The introspection class for the cloud guard `DataSourceEventSummary` builder does not compile. It refers to nested types by their binary names, such as `DataSourceEventSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, constructor calls and class literals. Java source cannot resolve those names. Sibling introspection classes for other cloud guard and goldengate models have the same fault.

The file needs to build cleanly. Its runtime behaviour must not change: method order, dispatch indices, annotation metadata and the reported type names all stay as they are. Until then the module cannot be compiled or used for serialization.

Right now this class is an `AbstractInitializableBeanIntrospectionAndReference` for the builder of `DataSourceEventSummary`. It holds a `METHOD_REFERENCES` array of nine method refs: `build`, the seven setters (`region`, `eventDate`, `dataSourceId`, `timeCreated`, `status`, `comments`, `eventInfo`) and `copy`. Each ref carries its annotation metadata and an index. `dispatch` and `getTargetMethodByIndex` switch on those same indices, and `instantiate` and `instantiateInternal` create a fresh builder. The logic is fine. What breaks the build is that every reference to a nested type uses the `$`-joined binary form.

The cause is simple. `Outer$Inner` is the JVM's name for a nested class, but javac resolves nested types only through the dotted form. So `import com.oracle.bmc.cloudguard.model.DataSourceEventSummary$Builder;` points at a top-level class that does not exist, and so does the import for `AbstractInitializableBeanIntrospection$BeanMethodRef`. Every later use of those names fails as well: the array element type, the `new` expressions, the casts in `dispatch`, the `.class` literals passed to `Argument.of`, `ReflectionUtils.getRequiredMethod` and `super(...)`, and the `new` in the two instantiate methods.

The fix is to write each of these in the dotted source form: `DataSourceEventSummary.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I will import the outer `AbstractInitializableBeanIntrospection` so the qualified `AbstractInitializableBeanIntrospection.BeanMethodRef` resolves. I will also keep an import of the nested `BeanMethodRef` itself, matching the sibling files. I could use the short names `Builder` and `BeanMethodRef` everywhere instead, but `Builder` is too generic to read well. The qualified form keeps the file readable and matches how the other introspection classes are being fixed.

Several `$` occurrences must stay exactly as they are. The string literals in `Argument.of(..., "com.oracle.bmc.cloudguard.model.DataSourceEventSummary$Builder")` are runtime type names, and the binary name is the correct value there. The class's own name, `$com_oracle_bmc_cloudguard_model_DataSourceEventSummary$Builder$Introspection`, is a legal identifier for a top-level class, since `$` is allowed in identifiers. Renaming it would probably break whatever locates introspections by name, so I leave it.

The method-ref constructors currently carry type arguments, such as `<DataSourceEventSummary$Builder, DataSourceEventSummary>`. Those arguments mention the broken names too. I will drop them and use the raw `new AbstractInitializableBeanIntrospection.BeanMethodRef(...)`, as the `SightingEndpointSummary` sibling already does. The array is declared with the raw element type anyway, so the type arguments add nothing there, and at most the compiler gives an unchecked warning. The annotation metadata blocks, the argument arrays and the indices 0 through 8 stay untouched, so the switch cases still line up with the array. The same rewrite has to be applied across the other generated introspection files, including those for `SightingEndpointSummary`, `TargetDetectorRecipeDetectorRule` and goldengate's `MysqlConnectionSummary`, where nested enums like `Connection.LifecycleState` are affected as well.

A test should check four things. The module compiles. `instantiate()` returns a `DataSourceEventSummary.Builder`. `getTargetMethodByIndex` resolves all nine methods with the right parameter types. Dispatching index 1 with a region string and then index 0 builds a summary that carries that region. The test should also assert that the builder argument's type name is still reported with `$Builder`, so the runtime naming does not drift.